Reading an HTTP body sent with chunked transfer encoding through ChunkedInputStream gives wrong results. The chunk-size line is not parsed on its own, and the stream does not report end of data at the terminating zero-size chunk. Callers should get exactly the payload bytes across all chunks, and then EOF from every read method.

Right now `readLine` keeps reading until `mInput` runs out, dropping CR and LF as it goes. Its own comment says "up to the end of the stream". So when `calChunckSize` asks for the size line, it probably swallows the size together with all the data and chunks after it. I need `readLine` to stop at the LF that ends a line, and to return only the hex size. A chunk's data is followed by a CRLF before the next size line, and that leftover CRLF reaches `readLine` first. So an LF should only end the line once the builder holds something. Empty lines are then skipped, which is simpler than tracking whether the CRLF after the data has already been consumed.

The zero-size chunk marks the end of the body. Today `read()` still decrements `mChunckSize` and reads a byte past the terminator. The two buffer reads ask `mInput` for zero bytes, which a caller looping until -1 never gets past. All three read methods should return `EOF` when `mChunckSize` is 0 after `calChunckSize`. A test should feed a body with several chunks and a final zero chunk with CRLF separators. It should check that the concatenated payload is exact and that each read variant then returns -1.